The safety inspection (安全检查) screen in the app grid needs a full working flow. An inspector should be able to create an inspection for their community, with required-field checking, hazard level and rectification status, plus photos taken before and after rectification. The new entry should appear in the list and open to a detail view showing its text and both photo sets. Today this flow is incomplete, so inspections cannot be recorded end to end.

The test suite already drives other grid modules through the same helpers (openFromAppGrid, tap, follow, returnResult, page). I want the safety inspection module to hold to the same standard. The list should show existing records by inspector name, such as "检查人员名称：李霞", and offer "新建". The form should prefill the community (西湖社区) and reject a save while the inspection unit is empty, with the toast "检查单位不能为空". It has to take the unit text, the description, and two spinners, checklv_sp and checkqk_sp, for hazard level and rectification status. It also needs two photo slots: check_info_pic1 for before and check_info_pic3 for after. Whatever is missing in the activities, layouts or data wiring for this probably has to be filled in alongside, and I still need to check how the list rebuilds after the form returns its result.

The test should pin down the whole round trip. Validation must fire before anything is saved. After saving, the list must refresh and show "隐患级别：重大隐患". Tapping that row must open a detail view showing the description and the unit. Each of the attachment containers, check_info_attachment1 and check_info_attachment2, must hold exactly one child. That count is the key edge: a before photo must not land in the after group, and picking one photo must not duplicate its view. Going through pickPhoto rather than setting state directly keeps the test on the real picker result path.